The zip-code action listener on the store locator no longer compiles against the current fragment and message APIs. BaseFragment is now generic, and the message helper is called differently. The listener should build again. It should still search by zip code, or show the same error message for an invalid entry.

ZipCodeEditorActionListener keeps a raw BaseFragment as its owner and takes one in its constructor. BaseFragment now takes a type parameter, so the raw reference no longer fits. I use BaseFragment<*>. The listener only calls searchByZipCode and requireContext on the owner, and neither depends on the binding type, so a star projection is enough and I don't need a type parameter on the listener. Whoever constructs the listener should still compile with any BaseFragment subclass, but I'll check those call sites anyway.

The error branch calls ImageLoader.showMessage with a resource id, a long list of defaulted arguments and a trailing mask value. That is the shape of a defaults bridge, not a normal call. I'll call showMessage with the context and the resolved string, requireContext.getString(2132017596). The text shown stays the same. I still need to confirm that the short overload keeps the earlier flags, since the old call passed true in one slot. A test should check that a valid zip triggers the search and an invalid one shows that message.